The parameter names of the bitmap-merging helper in the beard fragment, "greater" and "smaller", suggest a size relationship that doesn't hold. The precondition requires both bitmaps to already be the same size. The names should reflect what each bitmap actually is, the bottom image and the one drawn on top, so callers don't misuse it. Behaviour must not change.

Today mergeBitmaps(greater, smaller) creates a bitmap with greater's width, height and config. It draws greater and then smaller onto it at (0,0) with an identity Matrix, and copies the result to a mutable ARGB_8888 bitmap. It then recycles smaller and the intermediate result, but not greater. The doc comment already requires smaller to be greater's size, so "smaller" is misleading: nothing is scaled, and the second bitmap is simply drawn over the first. The real distinction is draw order and ownership. The first bitmap is the base the caller keeps and must free. The second is the overlay (the sticker) that the method consumes.

I'm renaming only, to base and overlay, and updating the doc comment to match. Argument order, drawing order, the copy and the recycling all stay the same. Call sites pass arguments by position, so they probably need no edit, but I'll check that they pass the photo first and the sticker second. No new test is needed beyond confirming that the merged output and the recycling of the overlay are unchanged.